The test comments in PermissionsTest begin with a "J20:" prefix, an internal tracking tag that says nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read clearly and stay meaningful even where the tag means nothing.

Two comments in PermissionsTest start with "J20:". One sits above rationaleComesFirstWhenTheSystemAsksForIt and the other above onlyAFullGrantRunsTheAnnotatedMethod. The text after the tag is useful as it is. The first says a permission denied once shows the rationale first and asks on OK. The second says that without a rationale it asks at once, and only a full grant runs the @AfterPermissionGranted method. The tag adds nothing a reader can use, so I drop it and keep the description word for word.

I don't rewrite the comments or move the intent into the test names. The names already say the same thing, and the comments add the exact conditions. No test logic changes, so no new test is needed. The same tag probably appears in other test files too, and those still need a look so the cleanup is applied the same way everywhere.